Each GUI test class copies the same few lines to set up an IDE session: the product name, a temporary user home, the document factory, the property editor and the registries. The copies have drifted, since some also load user properties and others don't. I want one shared session setup that every test uses.

Today the @BeforeClass method here sets runproduct to "jws" only if the property is absent, points Platform.host's user home at a fresh temp "home" directory, installs DCFactoryImpl with Session.setFactory, and then calls Session.setPropertyEditor and Session.setRegistries. HelpFrameTest, BrowseDialogTest, FinderDialogTest and DebuggerTest repeat the same sequence. IDETest and PceCheckinTest also call Globals.loadUserProps between the factory and the property editor. I'll move this sequence into TestSupport, which the tests already import, so each class makes one call and keeps only its own extra setup, such as loader registration or forward refs.

The shared helper has to keep the "only if unset" rule for runproduct. I still need to decide whether it loads user properties. Doing so for every class probably does no harm against an empty temp home, but that needs checking. The helper should also cope with being called by several classes in one JVM. Dropping the Session, DCFactoryImpl and Platform imports here follows from the move. Success means the existing tests still pass unchanged.